The warp flight HUD no longer builds against the current tesseract code. It still expects the old flight-state object, the old spell helper for the cell build order, the old tint type on the canvas, and the old vector type in the geometry helpers. None of these match what the rest of the effects package now provides. The HUD should read everything from the live tesseract effect, so that the cell counter, the ring banners, the wrap warning and the block-size readouts agree with what the world effect is actually doing. Its timing, text and look must stay exactly as they are now.

WarpHud draws the HUD over the whole tesseract flight. It draws the SS-05 header and a status line. That line shows range, altitude, a cell counter ("%02d / 64 CELLS"), the cube size or a shear countdown, depending on the tick t. It also draws the star labels, the target marker and the phase banners (ASCENSION, FOLDED). Every one of these reads from a FlightState argument: sizeBlocks, target(), floorDepth(ring), wrapSections, scale and speed. The cell order comes from TesseractSpell.cellTimings(). Colours are Canvas.Tint, and projection builds Geometry.Vec32. The other classes have moved on. TesseractEffects now owns span, scale and the per-cell state. It takes its cell ticks from StarCells.buildSequence(), and other HUD code already uses Geometry.Vec. So WarpHud is the part that is out of step.

I'll pass the TesseractEffects instance straight into render, renderHeader, statusText and renderPhaseOverlay. A separate FlightState snapshot just repeats data the effect already holds, and it can drift from it. The mapping is direct. sizeBlocks becomes span, target() becomes getCenter(), floorDepth(ring) becomes getCellDepth(ring), and wrapSections becomes segmentCount. scale and speed keep their names. I still need to check that TesseractEffects exposes speed and that these members can be reached from this class. Both classes sit in the same package, so package-private access should be enough.

The cell timings matter most. statusText counts the cells whose start tick t has reached, and renderCellGrid draws 64 cages from its own copy of the same sequence. TesseractEffects fills cellTick from StarCells.buildSequence(). If the HUD called StarCells.buildSequence() as well, the counter and the grid would follow the world animation exactly. A different source for the order could make the HUD say "40 / 64" while another number of columns has actually risen. The grid also assumes exactly 64 entries, so the sequence has to keep that length. Calling buildSequence() twice per frame allocates a little, but that matches the old cellTimings() behaviour, and I'll leave caching for another time.

The Tint-to-ColorFunction change is only a type rename. fadeColor still packs the clamped alpha into the top byte over TEXT_COLOR. The star-label colour still forces a full-alpha solid. Canvas.fadedGradient now returns the new type, so the local variables in the header, the star disc and the banner follow it. In projectToScreen and the epoch projection, Geometry.Vec replaces Vec32 and keeps the dot with view.forward(). The guards for points behind the camera stay as they are. StarCatalog.rangeAt and StarCatalog.Viewpoint are still used here, while other HUD files now read star data from Dipper. I need to confirm that those StarCatalog members still resolve for this file.

Edge cases are mostly unchanged. The 8×8 grid uses cellSize = span / GRID_COLUMNS, so the grid can be smaller than span, as in the span 1030 example. The HUD text should report span, which is what the old sizeBlocks readout presumably meant. The W-WRAP line must still show only when segmentCount is positive. The TARGET marker must still be skipped when projecting getCenter() returns null.

For tests, I want these checks. statusText over [474, 562) gives a count equal to the number of StarCells.buildSequence() entries at or below t. At t ≥ 562 it prints "span × span BLOCKS". The ASCENSION banner carries getCellDepth(ring) for each of the four rings. The wrap notice appears only when segmentCount > 0. fadeColor(0.75f) still gives alpha 0xBF.